The detail-page tests do not yet cover two flows. The first is offline approval that starts in the todo center. After a user syncs data, a todo that the seed handles offline, such as 赵六的出差申请单, should show in the center's list. Opening it should bring up the detail page in offline mode, and submitting with "agree" should say the submit succeeded offline. The server should end up marking that todo done for the user. The second is a node with two outgoing routes. Submitting there should offer a choice between those routes, and once the user picks one they should be able to choose its handlers. Both flows need regression coverage.

The test class already opens detail pages directly through `open(host, ...)`. It drives the approval dialog and checks toasts and the rendered HTML. Nothing yet goes through the todo center, so the path from a synced offline todo to the detail page with isonline set to "no" is untested. That path runs through the list rendering, the click handling, the intent extras and the offline submit. The multi-route choice on `NormalApproveActivity` is untested as well. That flow is the route list in the dialog and the transactor row becoming selectable after a pick.

For the offline test I first run `LoadingDataActivity` as zhangsan so the sync fills the local data. Then I open `TodoCenterActivity` with `param_show_title_list` set to true. The list fills asynchronously, so I wait until `content_layout` contains the title, and only then click it. The row can sit below the default screen height and never be laid out, so I give the test a taller screen with the qualifier h1000dp rather than scroll. After that I check that the next intent carries isonline "no". I submit with quick-agree and expect the toast "离线提交成功". Last, I wait on `EmapTestSupport.todoState` to report "done" on the server. That last check is the real assertion: it shows the offline approval was queued and actually uploaded, not just shown as a toast.

Uploading offline approvals is where state between tests can hurt. `SyncDataHelper` keeps a static flag, `isUpdoadApprovedTodosComplete`, that marks an upload as still running. The host starts the application once per test inside one process. If one test leaves that flag false, the next test's upload probably never starts, and the "done" wait would time out for reasons unrelated to that test. So `TestBaseApplication` has to reset the flag to true alongside the helper singleton it already clears, and its doc comment should mention the flag. I still need to check how the helper sets and reads the flag, to confirm that true means idle.

For the route test I open report 4004 as a todo in oa/qb.nsf. I press 提交 and open the `NormalApproveActivity` that the next intent points to, then click `approve_rl_next_to`. The dialog's `all_listview` is filled asynchronously, so I wait for exactly two children. I then assert the texts in order: [流程结束, 分管领导审批]. The order matters because it shows the routes are not reshuffled. After clicking 分管领导审批, `approve_rl_transactor` should be clickable, because that node's selecttype lets the user pick handlers. The seed data behind 4004 probably needs a node with those two routes; I still need to look at that.

Edge cases: the offline path must not need network access on the detail page. The toast must come from the offline branch, not the online one. Each await should poll for a condition instead of sleeping. The new imports are `TodoCenterActivity` and Robolectric's `Config`.